The room fragment's helper classes call fragment and view members by names that no longer match their declarations. These include the message handler, the keyboard-layout callback on flRoom, and the input-focus helper. The module needs to compile again, and the keyboard show/hide and event paths need to reach the right members with no change in behaviour.

In RoomFragmentCallback, a new event is wrapped in a Message with what = 0 and sent through msgHandler. The IME inset listener treats a non-zero imeInsets.bottom as the keyboard being open. When it is closed, the listener hides inputLayout and calls flRoom.onKeyboardChanged(false, 0, 2). When it is open and the activity has window focus, it shows inputLayout, calls focusInput(), and passes a negative offset of -abs(bottom) with the value 1. The callees are now named msgManagerHandle, onKeyboardLayoutChanged and requestInputFocus, so these references are stale. The sibling files have the same problem with isViewBindingInit, the gift and face view methods, and the view-model fields.

I am going to rename only the call sites and keep the arguments, branch conditions and sign convention exactly as they are. I won't add compatibility aliases on the fragment, because that would leave two names for the same thing. The keyboard listener now routes to onKeyboardLayoutChanged too, so I still need to check that its parameter meanings line up with this file's (boolean, offset, orientation) call. A test should confirm that the hide path passes (false, 0, 2), the open path passes a negative offset with 1, and a message with what = 0 still reaches the handler.